In the rate setting popup, pressing and holding the increment or decrement button keeps changing the rate. If the touch gesture is cancelled instead of lifted, for example when a parent view takes over the touch, the rate keeps ticking forever. Holding should stop whenever the gesture ends, however it ends.

Each of the two step buttons in RateSettingView has a touch listener. On press it starts a Timer that fires the rate change repeatedly; the visible schedule uses a 0 delay and a 200 ms period. The timer is purged, cancelled and dropped only on ACTION_UP. A gesture can also end with ACTION_CANCEL. That can happen when an ancestor intercepts the touch, which is plausible because this is a DragPopupView. When it does, no ACTION_UP arrives, so mTimer keeps running and the rate keeps changing with no finger on the screen.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. That reuses the existing teardown, including the null check on mTimer. Stopping the timer when the view detaches would also be worth a look, but it is a separate concern. A test should press a button, send a cancel event, and check that the value stops changing and that a fresh press starts a new timer.